The ImageSelectContract presenter and view methods have image-related names that do not match what they do: they actually publish image, video, voice and link posts and return post text, link data and recording state. Rename them to match their behaviour, so callers stop passing five look-alike strings into misleadingly named methods.

Today CreateCircleActivity picks a presenter call by circleType. Type 0 calls showImageResult, 3 calls submitImages with the video path, cover and duration, 2 calls uploadImage with the voice path and record duration, and 4 calls showUploadError. None of these names says what the call does. The view side is just as misleading. getImagePath returns the typed text, getImageName returns the link cover, getImageUrl returns the link URL, hasImages reports whether the recorder is recording, and clearImages shows a success toast, posts CreateSuccessEvent and finishes. The javadoc on submitImages even lists "type" twice, and that is where a wrong argument order could slip in.

I'm renaming only, with no change to signatures or behaviour. Splitting the arguments into a typed object would be cleaner, but it would touch much more code. I'll rewrite the five-string javadoc to name each argument. Every implementer and caller has to follow the rename: the activity's overrides, the reUpload retry path, and probably the presenter implementation, which still needs checking. A test should confirm that each circleType still reaches the matching post method with its arguments in the same order.